The Google remote container presenter keeps a strong reference to its view, and its async listeners (continuity, PIN, episode, background image) reach the view through it. A destroyed screen can stay alive until callbacks finish. The presenter should stop keeping the view alive, and late callbacks should do nothing.

Today PlaybackContinuityListener stores the neighbours on the presenter (currentContent, currentDelivery, episodeRecording, lastRecording) and then calls presenter.view?.setNavigationEnabled. Because the presenter holds the view directly, any pending use-case or status-manager callback that still references the listener also keeps the view alive. Clearing the field by hand depends on every teardown path doing it. So the presenter is probably moving to a weak reference, viewRef. Each listener then resolves the view with viewRef.get()? at the moment the callback fires. I prefer this to adding a detach hook to every listener.

The null-safe call behaves as before when the view is gone: it skips the UI update. The field assignments still run, so the stored state stays consistent. onNoNeighbour keeps the fields set by earlier callbacks and only disables both directions. The PIN, episode and background-image listeners need the same switch. A test should release the view, fire each callback, and check that nothing crashes while the presenter fields are still updated.